The shared base activity doesn't read as ordinary Android code. Its fragment helper and its push-token callback call fragment-manager and task methods by single-letter names such as a, b and c, so nobody can tell what the code does or trust it to build against the support library. These calls should use the real API, so that showing, replacing and back-stacking fragments works predictably. Screens also need one shared way to decide whether banner ads should appear, and banners should show only while the device is online.

Right now the fragment helper looks up a fragment by tag and, if one exists, calls a(lastFragment).b() on a new transaction. It then instantiates the new fragment and calls a(R.id.content_main, frag, tag) on a new transaction. It adds addToBackStack only when a back-stack name is given, and it finishes with ft.c(). The token callback checks task.b() before it reads the result. Why these names were chosen is unclear. From the arguments I read a(fragment) as remove, a(container, fragment, tag) as add, b() as commit, and b() on the Task as isSuccessful. For c() I'm using commitAllowingStateLoss. The removal stays a plain commit. The show path is probably reached at times when a strict commit could throw after state is saved. GalleryActivity's showFragment has the same pattern and gets the same mapping, so the two helpers behave alike.

Fragments stay keyed by tag, so the tag-based lookups in other screens still need a look to make sure they match what is passed here. The back-stack rule doesn't change: a null name still keeps the entry off the stack.

For ads, isNetworkConnected already checks the connectivity state, including whether Wi-Fi is connected. I'll add a small public query in the base class that defers to it. Then subclasses with an AdView, such as SubActivity, can decide in one place instead of repeating the connectivity check. Those subclasses also need their own unclear calls renamed. A test should launch the splash screen, wait for it to move to the main activity, and assert that the home fragment is registered under its class-name tag.